There is no way to delete a scene from the scene list. Long-pressing a row should ask the user to confirm, then remove the scene, refresh the list, and update the home screen's one-tap scene row. If the cloud rejects the delete, for example because the scene no longer exists, its error should show as a toast and the row should stay.

SceneAdapter's holder attaches only a click listener to each row's content view. The row's SceneDisplayBean reaches that listener through the view tag, which is set on every bind. The OnSceneOperateListener interface offers only execute and item-click callbacks, so the list has no way to report a long press. I'll follow the existing click pattern. One shared OnLongClickListener, attached once per holder, reads the bean from the view tag and forwards it through a new onSceneItemLongClick on the interface. It returns true so the press is consumed and no click fires afterwards. The adapter does no confirming or deleting itself; that stays with the listener. The null check on mOnSceneOperateListener matches the click path.

Because the interface gains a method, every implementer has to add it. SceneListActivity shows the confirm dialog, deletes through the model, and on success posts an event so HomeScenePresenter updates its row in place. A test should long-press a row, confirm, and check three things: the list shrinks, the cloud count drops, and the home row follows. It should also cover a scene the cloud no longer holds, checking that the error toast shows and the row count is unchanged.